CertTemplate's decode method repeats the same length check for each optional tagged field: version, signingAlg, issuer, validity, subject, publicKey and extensions. Each block saves the byte count after the inner decode in a local called lenAfter, and that local is used only once. This is noise, and it differs from how sibling ASN.1 classes are being tidied. I want these checks written more directly, with the local gone, while decoding behaves exactly as before. Every field must still reject a definite-length element whose consumed byte count does not match its declared length.

In CertTemplate.decode, each optional component that is matched by a context tag follows the same pattern. It records start from buffer.getByteCount(), builds the component, and calls decode(buffer, false, lenHolder.value). It then stores buffer.getByteCount() in lenAfter and, inside a try, throws Asn1InvalidLengthException when lenAfter minus start differs from lenHolder.value and lenHolder.value is not Asn1Type.INDEFINITE_LENGTH. A catch of Asn1Exception follows. Nothing else reads lenAfter, so it is a temporary with one use.

What is actually wanted is readability and consistency. Several sibling decoders are being cleaned up the same way. In OCSPResponse, SecurityCategory, Signature and the time-like type, opaque names such as explicitLength, readLengthField_a and _seqlen_1_ are giving way to startCount and consumed. POPOPrivKey is dropping its e = this alias. CertTemplate already uses a clear name, start, for the position before the decode. Its only clutter is the extra lenAfter local, repeated seven times.

I have two options. I could follow the sibling files and introduce a consumed local that holds the difference. Or I could inline buffer.getByteCount() into the condition and compare buffer.getByteCount() - start directly. I prefer to inline. The expression is short, it reads naturally next to start, and each block loses a line without gaining a new name. Inlining is only safe because nothing runs between the old assignment and the comparison. The try header sits between them, and a try header does not touch the buffer. So the byte count read inside the condition is the same one lenAfter would have held. The operands and the order of the && stay the same, so the INDEFINITE_LENGTH short-circuit is unchanged.

On edge cases: an indefinite-length element still skips the check, because the second conjunct is false. A definite-length element that under-reads or over-reads its content still throws Asn1InvalidLengthException inside the try. Whatever the catch block does with it, which I'll leave alone, happens exactly as before. The blocks that have no lenAfter are not touched. That includes the field between publicKey and extensions, which falls outside the regions I'm editing. I also keep start as it is, since it is already clear and it matches the role of startCount in the other files.

Nothing else in this class needs to change. No signatures move, no fields are renamed, and encode is unaffected. The other files in the same sweep are being handled separately. Nothing in them depends on CertTemplate's internal locals, so the work does not cross files.

A test should prove that behaviour is unchanged. First, decode a well-formed CertTemplate DER encoding that fills every optional field, and check that all seven fields are populated and that encoding it again yields the same bytes. Second, build an encoding where one tagged field, say issuer or extensions, declares a definite length that does not match its real content, and check that decoding gives the same outcome as today. Third, if the buffer supports it, run the same template with indefinite-length encoding to confirm that the length check is still skipped there.